In HttpRequest, buildPartHeader builds the multipart part header in a StringBuilder named `temp`. The name says nothing about what is being built, which makes the upload code harder to read. Give it a name that says what it holds, without changing the header bytes sent to the server.

buildPartHeader assembles the header for one multipart file part. It writes the boundary marker, the Content-Disposition line with the field name and the file name plus ".jpg", and the Content-Type line followed by a blank line. The builder holding all this is called `temp`, which hides its purpose. Calling it `header` makes each append read as building the part header. The variable is local to the method, so renaming it touches nothing else and needs no other change.

I am keeping this to a pure rename. The output string must stay byte-for-byte identical. That includes the missing space after "form-data;", the appended ".jpg" suffix, and the delete call that clears the builder after toString has been taken. Changing any of that would change behaviour and belongs in a separate change. Any test should simply confirm that the header returned for a given key and file is unchanged.